AnalyticsFramework and Result2 are imported from several package paths across the codebase: app.analytics.framework, tracking, analytics, and result. Each now needs to come from one canonical location so the types resolve consistently and the scattered packages can be dropped. This view model needs its imports updated to match.

Today BundlesSharedViewModel imports AnalyticsFramework from app.analytics.framework and Result2 from the bare result package. Other view models and presenters reach the same names through analytics.AnalyticsFramework or tracking.AnalyticsFramework. That spread is the problem. Each class is probably meant to live in one place, app.analytics and app.result2. Until every consumer points there, the old packages cannot be removed. This file only needs its two import lines repointed. No behaviour changes, because the code still refers to AnalyticsFramework and Result2 by their simple names.

One alternative is keeping aliases or re-exports in the old packages. That would leave the ambiguity in place, so I'd rather update each import directly. The same edit is needed in every other consumer, including the places that import ListItem from items or listitems, which move to app.ui.list. I still need to check that the relocated types keep the same members and sealed subtypes, so that any when branches over Result2 still compile. The build itself is the test: a full compile with the old packages gone should succeed, and the existing tests for this view model should still pass.